The inbound unique-reference scanning screens and a few related classes no longer build. Several callers are out of step with the declarations they use. They read the one-shot event content as a property. They pass named arguments to the custom-field update call under old labels. They build scan-history records with parameter names that no longer exist. The goal is to make these call sites agree with the current APIs so the module compiles again.

Behaviour must stay the same. Events are still consumed once, split and update success still close the editing dialog, and failures still reach the toast or the dialog bus.

In the confirmation fragment, every observer handler reads `event.contentIfNotHandled` as if it were a property. That only resolves if `LiveEvent` exposes a Java-style getter or a Kotlin property of that name. The declaration is probably a Kotlin function, `getContentIfNotHandled()`, so the property syntax fails to compile. `handleLocalCheckResult` has a second mismatch: it calls `viewModel.handleUpdatingCustomFieldValues` with named arguments `inputtedDataAsMap` and `validatedDataAsMap`. The parameters on the view model are probably `originCustomFieldMap` and `newCustomFieldMap`.

I could rename the declarations back, or add a property alias on `LiveEvent`. I won't do either. The other callers I'm touching need the same alignment to the current names: the view model's record construction, the bulk save use case and the launcher's navigation handler. Aligning the callers keeps a single spelling and adds no API surface. The fix in this file is a straight rename at each call site, with no change to logic.

The main thing to check is that the argument mapping keeps its meaning. `originCustomFieldPair` (or an empty map when it is null) goes to the origin map, and the validated pair goes to the new map. That matches the old inputted/validated split, but I want to confirm it against the view model's parameter order and semantics. The kdoc on `handleLocalCheckResult` still uses the words "inputted" and "validated". That wording is still accurate as a description, but it's worth a look. The one-shot behaviour the comments rely on must hold: once the content has been handled it returns null, so a redelivery after view recreation neither closes the dialog again nor repeats a toast.

Beyond this file, the same alignment is needed elsewhere. That includes the `InboundUniqueReferenceRecord` arguments in the view model and the use case, `isSubmitting` in the sort, the `setListener` and `setData` calls in `PurchaseOrderProductAddActivity`, and any remaining `contentIfNotHandled` reads. The first check is a successful compile. Beyond that, a test should pin down two things. First, a local check success with a product id forwards the origin and validated maps correctly. Second, a consumed event does not trigger a second dialog close or toast.